The tag assignments screen builds many tag flow layout rows, and each one carries its own anonymous bind callback: the added-tags rows, the all-tags row, the category, organisation unit, keywords, drive and product status rows. The product status list is also sorted by an inline comparator. None of these can be reused, named or unit-tested on their own. I want the bind behaviour and the product status ordering to live as standalone, named pieces that tests can reach directly. What users see must not change: chips still wrap in animated rows, and product statuses still appear ordered by title.

Today every flow layout model in the builder sets withoutButton(true), passes its list to listOfTags, and then registers an onBind lambda that calls a private extension, setupView, on the DataBindingHolder. That extension casts dataBinding to ListItemBindableTagFlowLayoutBinding with a safe cast. If the cast works, it calls setAnimatedFlexboxLayoutManager(activity) on the carousel. The same three-line lambda appears eight times. The product status tags are filtered by the filter term and then sorted with an anonymous Comparator that compares getProductStatusTitle(activity.binding.root.context) of the two items with plain String.compareTo.

The problem is structural, not behavioural. Anonymous lambdas inside the controller build pass cannot be named in a stack trace or tested without running the whole builder, and the helper they share is private to this file. The file already has a typealias, TagAssignmentsEpoxyController, whose comment says listeners pulled out of the builder refer to it by that name. That points to the intended direction: each bind callback becomes a listener object built from the builder and the list it shows.

So I give each row its own listener type and construct it with this@TagAssignmentsEpoxyControllerBuilder and the matching list: addedTags (in two places, which get separate types), allTags, categoryTags, organisationTags, keywordsTags and driveTags. The product status row is different. Its listener takes the activity and productStatusTags directly, because it is a more general bound listener and not one tied to the builder. Passing the list along fits the comment already above the first row, that the view is rebuilt from the captured list on every bind. I could keep one shared listener for every row, since the current lambdas are identical. But separate types give each row a distinct name, and any later change to one row will not leak into the others. Once nothing in the file calls setupView, I delete it. The comparator becomes a named class built from the builder and the current state. It probably only needs the builder to reach the activity's context, and the state is handed in for it to use as needed.

The new listeners must keep the null-tolerant cast. If a holder's binding is not a ListItemBindableTagFlowLayoutBinding, binding must do nothing rather than throw. They also have to be cheap, since onBind runs on every rebind and scroll. The comparator must keep the existing ordering exactly: case-sensitive String.compareTo on the localized titles, not a locale-aware collator. Filtering still lowercases with Locale.getDefault(), and that part stays inline.

The listener classes and the comparator live outside this file, so they need to be created or checked. Their generic parameters match the DataBindingEpoxyModel, DataBindingEpoxyModel form used at each call site, and they need access to the builder's activity, which may need to be exposed. Any import of ListItemBindableTagFlowLayoutBinding that only setupView used can probably go.

Tests should cover three things. For each listener, binding a holder whose binding is a tag flow layout binding sets the animated flexbox layout manager on its carousel, and a holder with some other binding is left alone without an exception. For the comparator, a few statuses come out in the same order the old title comparison gave, including titles that differ only in case.